Creating a project leaves files behind in a bad state. Copying a template into a new project does not close either the template stream or the output stream. If scaling and writing an imported image fails, the app logs the error, but an empty or partial project file stays on disk. A later call can then treat that file as an existing project. Both streams should be closed reliably, and a failed import should leave no file behind.

In the template path, `src.copyTo(out.outputStream())` hands the bytes over, but neither the input stream nor the newly opened output stream is ever closed. That leaks descriptors and may leave the output unflushed. I'll wrap both in `use`, so they close even when the copy throws. The image path has a related problem. `res.createNewFile()` runs first, and then a buffered output stream is opened straight away, before any decoding. That stream is only closed in the later `use` block. If bounds decoding or scaling throws, for example the "unable to load scaled image" IOException, the stream leaks and the catch only logs. The empty file stays in place, and its URI is still returned. A later call probably sees the existing file and reuses it.

I'll open the output stream only at the point where the PNG is compressed, and delete `res` in the catch. I'm keeping the log-and-swallow behaviour instead of rethrowing, because callers expect a URI. Changing that contract would mean checking callers, and that needs a separate look. I'll update the comment about the failure path to match. A test should make decoding fail, for example with a non-image URI, and assert that the target file no longer exists afterwards. A second test should check that a template copy produces a complete file.